The GCM registration code compares the Play Services availability result against a bare 0 and builds its Volley request with a bare method code of 1. These magic numbers hide intent and are easy to misread. Readers should see plainly which outcome and which HTTP method is meant, with no change in behaviour.

In GcmRegistrar, the availability check compares the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable against 0. A comment has to explain that 0 means the services are available. The registration StringRequest to the "gpsmsg-fcm-reg" URL is built with the literal 1 as its method. Both values are correct, but a reader has to know Play Services and Volley internals to understand them. The fix is to use the library's named values: ConnectionResult.SUCCESS for the check, which means importing ConnectionResult, and Request.Method.POST for the request. Request is already imported. Both names stand for the same numbers, so the branches and the HTTP method stay exactly as they are, and the user-recoverable error dialog path is untouched.

The same cleanup belongs in the other places that use raw literals. The reset request in the FCM listener service also passes 1. AppController passes 0 as the SharedPreferences mode, and its SDK checks compare against 26 and 28, which read better as Context.MODE_PRIVATE and the VERSION_CODES constants. For tests, one that confirms registration still sends a POST and still shows the error dialog on a non-success code is enough.